The splash screen crashes when there is no cached open-screen advert, for example on a fresh install or after the cached advert data has been cleared. In that state the splash should behave as an ordinary splash: count down and then go to the home screen, or leave at once when the user taps skip. Coming back to the splash after it has been in the background should not crash either. This matters because it sits on the app's launch path, so a user with no cached advert cannot get past startup. Behaviour when an advert is cached should stay as it is.

When the splash decides to show an advert, it asks `DaoUtils.getDialogInfoManager().QueryAll(ActivityBean.class)` for the cached rows. It checks the result for null and then calls `get(0)`. If nothing is cached, the query probably returns an empty list rather than null, so `get(0)` throws before anything is drawn. That is the first crash. I'll add an emptiness check before the `get(0)`. When there is no row, `dialogInfoBean` stays null and the rest of the screen has to cope with that.

Several places assume `dialogInfoBean` is set. The skip button's click handler records the activity via `homeCoursePresenter.homeAddUserActivityRecord` with a parsed `getActivityId()`, and reads the resource type to pause the video. It also puts `getActivityId()` into the tracking map as `openscreen_id`. The countdown runnable reads `getActivityResourceType()` once `duration` reaches 1. I'll guard the record call, the resource-type read and the video pause behind a null check. With no advert, `openscreen_id` goes into the map as null. The countdown reads the type only when the bean exists.

`resourceType` is compared with null in the new guards, so it is probably a boxed Integer. That means `resourceType == 1` unboxes it and throws while it is still null. This affects `onRestart` in particular, which runs when the splash comes back from the background even if no advert was ever loaded. So both that check and the countdown check need a null test before the comparison. Adding a default value instead would hide whether an advert was ever loaded, so I prefer the explicit guards.

The click handler also passes `activityResourceUrl` to `Uri.parse`, and with no advert that is probably null. Parsing null throws, so I'll parse an empty string in that case. An empty string probably parses as a relative, hierarchical URI with no query. The existing code reads the UTM parameters only for hierarchical URIs, so they come back empty and the map ends up holding little beyond `openscreen_id`. There is one more problem in the same handler. After `handler.removeCallbacks(timerRunnable)`, the branch marked as logged-in starts the next activity and finishes, but there is no else. When that condition fails, the countdown is already cancelled and nothing moves on, so the user is stuck on the splash. Adding an else that calls `finish()` makes skip always leave the screen. What happens next in that case still needs a look elsewhere.

The test should pin down the no-advert path end to end. It signs in and initialises `DaoUtils` with nothing cached, launches `SplashActivity`, and expects the next activity to be `HomeActivity`. The existing cached-advert case, with the `webOpenUri` extra, stays after it so that the advert path keeps passing. It would be good to also cover tapping skip with no advert, and a restart while `resourceType` is unset.